When someone creates a temporary patrol task and types its name with spaces before or after it, the name is probably stored with those spaces. The stored task name should be the trimmed text. Otherwise the history list shows names with stray padding, and lookups by name may not match.

The temporary-task dialog takes its text from txt_temp_task_name and goes on to start PatrolActivity with a PatrolTaskBo. The existing test types "临时乙" with no spaces, so it cannot tell whether the name is trimmed before it is saved. I want the creation path to store the name with leading and trailing whitespace stripped. The trimming belongs where the dialog's positive button reads the EditText, so that every later consumer gets the clean value, rather than trimming each time the name is shown. A related open question: what should a name that is only spaces do once trimmed? That path still needs checking against the empty-name validation.

In the test I'll change the typed value to " 临时乙 " and add a comment noting that the trimmed name is what gets stored. The rest of the test keeps comparing against "临时乙". So if history or the saved task carries the untrimmed string, the test fails. That covers both the dialog's trimming and what it persists.